The constructor of the local music track item is hard to read and easy to call wrongly. Its parameter names do not match what they feed: the value named "artist" becomes the genre, "composer" becomes the artist, "lyricist" becomes the album, and so on down the list. The two private fields are named as if they held a file path and an art path, but they hold the audio ID and the album ID used to build local server URLs. I want every name to describe the value it carries, with no change to behaviour, parcel layout or the URLs produced.

The constructor takes fifteen arguments. Going by what each one is passed to, the fourth is the genre, the fifth the artist, the sixth the album, the seventh an album ID, the eighth the album art path, then composer, date, track number, duration, file path, size and MIME type. The parameter names say something else entirely: artist, composer, lyricist, artPath, performer, producer, subgenre, globalNumber, playTime, titleForSort. Anyone reading a call site against the signature will match values to the wrong meaning, and anyone adding a caller is likely to pass the real artist where the genre belongs.

The two private fields have the same problem. The field filePath is given the audioId argument, and the constructor comment says so, yet the superclass also has a file path, set through setFilePath from a different argument. The field artPath holds whatever the seventh argument carries, and that value goes to getAlbumArtUrl on the local web server. It is a key the server resolves, not a path, and it is separate from the album art path set through setAlbumArtPath. Two things called "file path" and two called "art path" with different contents is where the confusion comes from.

I will rename the parameters so each one matches its setter, and rename the fields to audioId and albumId. I considered reordering the parameters into a more natural grouping, but Java call sites bind by position. A reorder would silently shift values in every existing caller, while a pure rename keeps every call site correct without touching it. I also keep each setter receiving exactly the argument in the same position it does today, so the resulting object is identical.

The parcel format must not change. The Parcel constructor reads the two local strings right after the superclass fields, and writeToParcel writes them in the same order. I will rename both sides together and keep that order, so parcels written before and after the rename stay compatible within a running app. The null check on audioId already refers to the parameter by that name, so it stays as it is. The javadoc for the class mentions filePath and artPath, and the javadoc for the audio URL getter mentions filePath, so I will update those to the new names too.

Nothing outside this class should need to change, since the fields are private and callers pass arguments by position. I still want to look over the call sites to confirm they already pass genre, artist, album and the rest in the order the new names describe. If one of them was written against the misleading old names and passes, say, the artist fourth on purpose, it has been producing wrong metadata all along. That would be a separate fix in the caller, not something to paper over here.

A test should build an item with a distinct value for each argument and check that the genre, artist, album, album art path, composer, date, track number, duration and file path getters each return the matching value. It should write the item to a Parcel and read it back, checking that the audio and album art URLs still come from the same audio ID and album ID. It should also confirm that a null audio ID still throws.